In the properties dialog for IO module nodes, the IO module's own options tab is always hidden, even when it should be offered. Separately, using the node's label before it has been assigned can probably fail with a null reference. Both should work so IO modules can be configured.

When the properties controller is set up for an IO module, the code disables txtZeiteinstellung, shows lblSek, and then strips tabs that belong to other node kinds. That list also removes tabCustomOptionsIOModul unconditionally. The comment already says the IO module tab "may be removed again below", so a conditional removal of it follows later. Because the tab is always gone beforehand, that later decision has no effect and the tab can never appear. I will drop the unconditional removal and leave tabCustomOptionsNottasterST, tabSVPOptions and tabSVPOutputs removed. I will also reword the comment so it no longer says "again".

The private label field is declared but starts out null, so any code that reaches it before assignment probably throws. I will initialise it to an empty Text at declaration, which is simpler than guarding each use. I still need to check whether the constructor reassigns it, so the empty instance isn't left dangling in the scene. A test should check that the IO module tab is present exactly when the later condition keeps it, that the other three tabs are always absent, and that the skin can read label right after construction without failing.